A study drawn over a graph can only read its input from the default source, and the user has no way to point it at another source. Studies should be able to read from a chosen source: the default one, the alternate one, or the graph's own data type.

Right now TwsGraphSettings holds the graph's m_timeSettings and a m_defaultSource flag, but it does not record which source a study over the graph should read. So a study can only use the default. I'll keep the chosen source as a transient TimeSettings m_inputSource with a getter and setter, where null means the default source. Making it transient keeps it out of the serialized settings for now, so saved graphs don't change shape. I'll also add getSourceType, which returns m_timeSettings. That lets AppState.getSources build its list: the default source, then the alternate source, then the graph's own type if it is neither of those.

I'm not adding a separate list field here, because the candidate sources come from AppState statics that the chart types set. Code that reads studies and the source picker still need to be checked so they treat a null input source as the default. Tests should cover de-duplication in getSources, and what happens when DEFAULT_SOURCE or ALTERNATE_SOURCE is still unset.